In the file attachment list, rows show stale state as they are recycled. A file with no extension keeps the extension text of whatever file was bound there before. The download spinner can finish on a row that now shows another file, flipping that row's icon back wrongly. The first item also gets the same leading spacing as the rest, which looks off at the top. Rows should always show their own file's state, and the first item should have no spacing.

In FileViewHolder.bind, the extension label is set only when StringUtils.isNotBlank(item.getFileExtension()). Otherwise it is left alone, and its comment even says so. Because RecyclerView reuses holders, a blank-extension file inherits the previous file's extension. The fix is to clear the text in the else branch and update the comment. Spacing is decorateItem(root, fileContainer, space) for every item. I want 0 for the first item, which I detect by comparing getItem(0) with item by reference. That is cheap and fits the ListAdapter API. Comparing against getBindingAdapterPosition would also work, but the reference check avoids position staleness. It does assume items aren't duplicated by reference, though.

The harder case is the FileOpener.openFile completion callback. It captures binding, not the item. If the holder is rebound before the download ends, the callback hides the progress and shows the icon on a different file's row. I keep a boundItem field, set it on each bind, and only touch the views when boundItem is still the item that started the download. Clearing the binding on recycle would also work, but the identity check is local and simple. The hash-driven visibility block is left as is. Tests should pin three things: a blank extension after a non-blank one yields empty text; position 0 gets zero spacing while later items get the dimension; and a completion callback after rebinding leaves the new item's views unchanged.